In the CertificateInfo code that pulls values out of a certificate's distinguished name, the local variable holding the "#0C" prefix is named isAVInfinity. The name does not say what the value is: the prefix of a hex-encoded UTF8String. Rename it so the decoding logic reads correctly and is easier to maintain, with no change in behaviour.

The method finds a value in the DN string and reads up to the next ','. If the value starts with "#0C", it treats it as a hex-encoded UTF8String. It reads the length byte from the two hex characters at positions 3 and 4 and decodes the data after it as UTF-8. The prefix sits in a local called isAVInfinity. The nearby comment already says what it means: the prefix of a hex-encoded UTF8String value. The name is unclear and reads like a boolean, which makes the startsWith check confusing. I'll rename it to utf8HexPrefix, which matches the comment.

I considered making it a class-level constant, but it is only used inside this one method. A local rename keeps the change small. The string literal and the startsWith call stay the same, so parsing does not change. The declaration and the single use are the only places to update. There is no new behaviour to test. Existing DN-parsing tests, if there are any, should still pass unchanged.